The constructor of ThingMatterController$ConnectAndSubscribeCallback takes its last argument under the name `str`, which gives no hint that it is the device ID stored in `devId`. Callers and readers should see what it means from the signature, with no change in behaviour.

Right now the constructor takes a ThingMatterController, a ConnectedNode, a ThingMatterDeviceBean and a String called `str`, and assigns `str` to the final field `devId`. The class works, but the generic name hides the parameter's role. Anyone reading the signature or an IDE tooltip has to look inside the body to find out that the String is the device ID. The other three parameters at least carry type-derived names that say what they are.

I'll rename the parameter to `devId` to match the field and assign it with `this.devId = devId`. The `this.` prefix is already there, so the shadowing is harmless. I'm leaving the other parameter names alone to keep the change small. A parameter rename in Java doesn't affect callers or the binary signature, so nothing else needs editing. There's no new behaviour for a test to cover. The existing build and any construction tests should simply keep passing.